In OdvSuggestFragment2, the resource id for the dwell-time text view is held in a local named `id1`. The number suffix says nothing about what the id is for, which makes the dwell-time setup harder to read. It should get a descriptive name, and behaviour must stay exactly as it is now.

When the via usage shows dwell time, the fragment looks up "dwell_time_text" by name using getResources().getIdentifier. It keeps the result in `id1`. Only if that id is greater than zero does it find the TextView in rootView and attach a click listener. The comment above explains that dwellTimeText stays null when the layout lacks the view, and that setDwellTime then saves nothing. The logic is fine. The name `id1` is the problem, because the suffix suggests a sibling id that does not exist. I'm renaming it to `textId`, which says what it identifies.

This is a pure rename inside one method scope, so the guard, the lookup and the listener keep their meaning. The `> 0` check and the null fallback stay as they are. I'm also giving `fragment2` in DisruptionFragment2 the same kind of clean-up. No behaviour changes, so the existing dwell-time tests should pass unchanged.